The gallery modules on the module page do not move on their own: the points gallery (type 3) and the banner gallery sit on the first item until the user swipes. Both should rotate through their items automatically, as promotional carousels are expected to, so that shoppers see every featured item without having to interact.

In ModulePageLayout, the branch that builds the points gallery wires an item-click listener and a ModuleSpinnerSelectListener, which probably keeps the indicator points in sync with the selection, and then adds the view. The banner branch sets a ModuleItemAdapter and a click listener, then adds the view. Nothing ever advances the selection, so both carousels stay static. I will start a background thread right after each addView. The points case gets AutoScrollRunnable, fed the layout, the points view and module.items. The banner case gets ModuleAutoScrollTask, which also takes cfg, probably for its timing or sizing.

I keep them as two classes because the two views differ. The points view has its own select listener that has to stay in step, and the banner needs cfg. A background thread cannot change a Gallery directly, so each runnable has to post its selection changes back to the UI thread, probably through a handler on the layout. I still need to check three things. Each loop should stop once the view is detached, or the threads will pile up. An empty or single-item list should not cause errors. And the wrap-around from the last item back to the first needs to be right. Tests should check that the selection advances and wraps, and that the points indicator follows it.